The flow helper that maps a list inside a Result has a name, mapSuccessResultList, that is clumsy and reads inconsistently next to its sibling helpers. It should be called mapList so that the credit repositories are clearer and shorter at each call site. Its mapping behaviour stays as it is.

Right now CreditsRepositoryObserverImpl builds its products flow by calling mapSuccessResultList(creditProductToModel) on dataSource.creditProducts. That turns a Flow of Result<List<CreditProduct>> into a Flow of Result<List<CreditProductModel>>. LegacyCreditsRepositoryImpl does the same thing on observer.creditProducts. The helper's name repeats what the Result-and-List types already say, so I'm renaming it to mapList in the mapper utils package. I'm not adding a second alias and keeping the old name around, because two names for the same operation would just split the call sites.

This is purely a rename, so the body of the helper stays as it is, and failures should still pass through untouched. I need to update every import and call site. The legacy repository also imports mapResultList, which stays, so I should check that the two names are still clearly different in meaning. Existing tests on products should keep passing without changes. The thing to pin down is that a failed Result is passed through unmapped and a successful list is mapped element by element.